Review timestamps on the recipe screen don't show whether a time is morning or evening. An evening review reads like a morning one. The time should be parsed as the 24-hour value it is and shown in 12-hour form with an AM/PM marker, so readers see when a review was actually written.

The adapter parses each review's dateTime after replacing the "T" with a space. It uses a pattern with hh, which is the 12-hour field, but the incoming timestamps are 24-hour values such as 18:30. Reading an evening hour through the 12-hour field is wrong at best and relies on lenient parsing at worst, and midnight or noon can come out shifted. The display pattern also prints hh:mm with no marker. So even a correctly parsed 18:30 would show as 06:30, which looks like morning. I'll parse with HH and add "a" to the display pattern. I could switch the display to HH:mm instead, but the existing display deliberately uses a 12-hour clock, so keeping it and adding the marker is the smaller change.

The parse failure path still silently keeps the raw text. Both formats use the default locale, so the AM/PM and day-name text depend on it, and a test should probably fix the locale or at least be aware of it. A test should feed an evening timestamp like 2020-01-06T18:30:00.000 and check that the bound view reads "06:30 PM Mon Jan 6, 2020". The test fixture's review date needs to include a time for that to work.